RefreshListBinding, the binding for the artist search screen (fragment_search_artist), probably gives callers no static way to inflate the layout or to bind an existing view. Fragments have to go around it and call ViewDataBinding or DataBindingUtil by hand with the layout id. It should offer the same inflate and bind entry points as the other binding classes in this package, so screens can create it in the standard way.

Today RefreshListBinding only declares its view fields, including textPrimary and textSecondary, and a constructor that assigns them. The file does not import LayoutInflater or ViewGroup, so it probably has no factory methods at all. The other binding classes in the databinding package are getting the same treatment. They include FragmentRecyclerBinding, ListItemBinding, TabPagerBinding, ListTextBinding, RecyclerListBinding and SingleViewBinding. So I want one uniform set: inflate(inflater, root, attachToRoot), the same with an explicit component, inflate(inflater) alone, and bind(view) with and without a component. Each overload without a component falls back to DataBindingUtil.getDefaultComponent(). The overloads funnel into ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.fragment_search_artist. That keeps the layout id in one place for each path, and callers never pass it.

I am using the fully qualified com.ixvano.android.dhits.R because this class sits in a plain databinding package and may not import R. The cast in bind depends on the view really coming from fragment_search_artist. A view from the wrong layout should be rejected by ViewDataBinding.bind, which still needs a look. The single-argument inflate passes a null root and attachToRoot false. A test should inflate through each overload and check that the result is a RefreshListBinding whose textPrimary and textSecondary are not null. It should also check that bind on an inflated root returns a usable binding.